When the server answers the scan-code or card-pay-result requests with HTTP 200 but the expected field is missing from the body, the card-pay result is still reported as successful, with a stale transaction status. Callers could treat a payment as settled when it isn't. Both replies should be reported as failures, and the scan-code failure should carry the generic error message.

In TSOPOSResultResponseListener, isSuccee is set to true before the body is parsed. When tranStatus is absent, getString throws. The catch block only prints the stack trace, so isSuccee stays true and tranStatus keeps whatever it held before. That mismatch is what lets an incomplete reply look like a good result. I could move the success assignment below the parse. But clearing isSuccee inside the catch keeps the listener's shape and also covers a body that fails to parse at all. The existing comment describes the old outcome, so I'll rewrite it to say isSuccee becomes false.

The scan-code path, getOtherPayScanCode, should already fail the same way and set the generic_error message, but its listener still needs a look to confirm. I'll pin down both paths with one test. The stub replies 200 with "{}", then I call getOtherPayScanCode and getTSCardPayResult. The test asserts that neither reports success and that the scan-code message equals R.string.generic_error.